The Unity main activity test checks that lifecycle callbacks reach the probe plugin and that their event codes reach the reporter. It does not check events that the Unity game sends itself through AppUtils.eventAnalysis. Those should be reported the same way. The test should prove that a game-sent event code arrives alongside the lifecycle codes, so a break in that path gets caught.

Today the test drives the activity through its whole lifecycle, plus key presses and back, then destroys it. It asserts the exact sequence in ProbePlugin.calls. It then waits with UnityHarness.idleUntil until the synchronized codes set contains a fixed expected set: 1051, 1052 and 1500 through 1510. Nothing in it goes through the path Unity uses for its own analytics, AppUtils.eventAnalysis. A regression there would pass unnoticed, even though the game relies on it as much as on the lifecycle codes.

Rather than write a separate test with its own harness setup, I'll fold one call into this flow. Right after the controller is paused, stopped and destroyed, I send code 1700 with a small JSON payload about the tutorial stage. I then add 1700 to the expected set. Sending it after destroy also pins down that the event is probably still delivered once the activity is gone, likely because reporting does not depend on a live activity. That may need a look if the assertion times out. The ProbePlugin.calls sequence stays the same, since eventAnalysis is not a lifecycle callback. The test only needs the AppUtils import. The containsAll check with idleUntil already tolerates asynchronous delivery and extra codes.